When no glucose test has been recorded yet, the glucose screen still shows a status label. A stored value of 0 falls into the below-3.0 band, so the screen reads "偏底" (low) even though nothing was measured. With no test, the status should keep its default layout text, just as the date and value do. A new user should never see a false low reading.

In updateTestValue, the method reads the last test time and value from SharePreferenceManager. It fills tvTestDate and tvTestValue only when value > 0, so a stored value of 0 or less means "no test" and those two views keep their layout text. The status check sits outside that guard and always runs. It compares the raw float against 7.0f and 3.0f, so a value of 0 takes the `value < 3.0f` branch and sets "偏底". The existing comment even admits this. The fix is to treat the status the same way as the other two views.

I am moving the whole if/else-if/else chain inside the `value > 0` block. I am not adding a separate "no data" text, because the layout default already plays that role for the date and value. The thresholds stay as they are: the check still uses the raw float rather than the rounded string, so 7.04 shows "7.0" but rates "偏高", and exactly 3.0 and 7.0 stay "正常". I will update the comments to say the status is also left alone. A test should check three things. A value of 0 leaves tvTestStatus at its layout text. A small positive value such as 2.9 still gives "偏底". The 7.0 and 7.04 boundaries behave as described.